The standings screen starts a network request for a stage's standings, and that request keeps running after the screen's view is torn down. Reloading also starts a new request without cancelling the one already in flight. Late results can reach a fragment whose view is gone, or apply stale data over fresh data. Loading should be tied to the view's lifetime, and only the latest request should ever deliver.

Right now `loadStageStandings` calls `Api.footballRx().getTournamentSeasonStandings(stageId, "standing")`, subscribes on a new thread, observes on the main thread, and throws away the subscription. The only guard is `isNotActivityAlive()` inside the callbacks. That check is about the activity, not the fragment's view, so a result can still arrive after `onDestroyView` and touch the adapter or call `showView` on a dead view hierarchy. Calling the method twice also leaves two requests racing, and whichever finishes last wins, which may be the older stage. I'll keep the returned `Disposable` in a field and dispose any previous one before subscribing again. Then I'll override `onDestroyView` to dispose it and null it out before calling super. I'm choosing a single nullable field over a `CompositeDisposable` because there is only one request at a time, and replacing it is exactly the behaviour I want.

I'm leaving the existing `isNotActivityAlive()` checks in place as a harmless extra guard. A test should check two things: destroying the view while a request is pending never calls the success or error callbacks, and two back-to-back loads deliver only the second stage's standings.